On the password-setting screen, when itemType is 4 the input is only checked for being all digits, so a PIN of any length passes even though the toast says "密码只能为6位纯数字". Separately, a forgot-password submission that fails with a login error can re-login and resubmit endlessly. Both need fixing.

Today, when itemType == 4, flag comes from TextUtils.isDigitsOnly(pw1) alone. Four digits, or twelve, get through, and the toast "密码只能为6位纯数字" only fires for non-digit input, which contradicts its own wording. I'll add a length check of exactly 6 to the same condition so one toast covers both failures. An empty string probably passes isDigitsOnly, so the length check also stops that.

In submitForgetPassword's error path, UserManager.handleErrorCode calls onLoginSuccess, which calls submitForgetPassword again. If the server keeps returning an error that handleErrorCode treats as a login problem, this loops with no end. I'll guard the recursive call with a retryCount field capped below 3 and increment it after each retry. That field doesn't exist yet, so I need to declare it in the activity, probably as an int starting at 0. Tests should check that 5-digit and 7-digit input is rejected, 6 digits pass, and retries stop after 3.